In the article pager, the previous and next arrow buttons go to the wrong page after the user has swiped. They step from a stored index that only the start page sets. Each arrow tap should move one page from the article currently on screen.

Right now the activity keeps a `position` field. It starts at `DEFAULT_POSITION` (0), or at the start page when the "feed_items" extra is given. The arrow click handlers are the only code that changes it after that, by decrementing or incrementing it around `viewPager.setCurrentItem`. Swiping changes the ViewPager's current item but never touches `position`. So after a few swipes, a tap on an arrow jumps relative to a page the user has already left. It can even do nothing when it should move.

The simplest fix is to read `viewPager.getCurrentItem()` into `position` at the start of each click. I could register a page-change listener to keep `position` in sync, but reading at tap time is enough and keeps the existing bounds checks. Those checks are `position > 0` for previous and `position < feedItems.size() - 1` for next, so taps on the first and last page still do nothing. The field's comment needs updating to say that swipes now count. A test should open the pager on a middle item, swipe, then tap each arrow and check that `getCurrentItem` moves by exactly one from the swiped page. It should also check that the first and last pages stay put.